The shared Robolectric test support can only read labels from a tag group, so the upcoming shop detail and shop review list tests cannot read row texts from list views by field. The tag tests should use one general text-reading helper that works for any container.

Today this tag test reads the label texts through `texts(a.tg_group)`, which only collects each child's own text. The new shop tests need more than that. They must read one named field, such as `R.id.tv_content` or `R.id.tv_userName`, from every row of a pull-to-refresh list. Keeping `texts` for tag groups next to a second helper for lists would give two near-identical helpers in `RepairTestSupport`. So I'm folding both into one `column(view, id)` helper. In that helper, id 0 probably means "use the child itself as the TextView," and any other id is looked up inside each child.

In this test I'm switching every `texts(...)` call to `column(a.tg_group, 0)`. That covers the initial two labels, the wait for "态度好  1" after the click, and the three-label check after submitting. The expected lists stay the same. `DakaDetailActivityTest` moves the same way for its tag group, and its private `text` helper moves into the support class so the shop tests can share it. The tests should still pin the exact label order and counts.